Byte helpers such as region comparison and hex conversion are spread over Kotlin-generated facade classes in different packages. SrtpTransform uses `app.core.helper.HelpersKt` and StringPayload2 uses `app.common.helper.HelpersKt`. Callers should share one helper home so the media code stops depending on these scattered facades.

SrtpTransform checks the authentication tag by slicing the computed buffer to `tagLength`. It then calls `HelpersKt.regionMatches` on the expected and computed backing arrays at their offsets, and the `finally` block calls `computed.asView()`. That facade lives in `app.core.helper`, but StringPayload2 pulls `bytesToHex`/`hexToBytes` from a `HelpersKt` in `app.common.helper`. Two facades with the same name in different packages make it unclear where byte utilities belong. I'm pointing both callers at `ByteHelpers` in `app.common.util.bytes`, which looks like the consolidated home for them.

The call signature stays the same: buffer, offset, buffer, offset, length. So the comparison logic, the slice and the `finally` cleanup are untouched. I still need to check that `ByteHelpers.regionMatches` keeps the exact semantics, meaning it returns false on any mismatch and handles offsets the same way. I also need to check whether any remaining callers of the old facades exist before removing them. A test should pin down that a matching tag returns true and that a tag differing in one byte returns false.